The month pager shows stale months. When the adapter's start date `from` changes and the pager is refreshed, pages that were already built keep showing their old month. Each page should always show the month for its position counted from the current `from`, including after a refresh.

Right now `onCreateViewHolder` fills each holder once with `refreshData(getCurrentDate(viewType))`, relying on the view type equalling the position, and `onBindViewHolder` only logs. That ties a holder's month to the moment it was created. A refresh with a new `from` rebinds existing holders but does not recreate them, so they never pick up the new month. The fix is to move the `refreshData` call into `onBindViewHolder` and use `getCurrentDate(position)`, leaving creation to inflate and wrap the view only.

With binding doing the work, the view-type-per-position trick is no longer needed. I still need to check whether `getItemViewType` returns the position and whether that should be dropped, so holders can be shared across pages. I should also update the class comment. A test should change `from`, refresh, and confirm that every visible page shows the month offset from the new start. It should also scroll away and back to check that recycled holders show the right month.